A member who has no ticket booked and opens ticket payments from the home screen gets a loading spinner that never goes away, so the screen looks stuck. The loading indicator should close once it is known there is nothing to pay for, and a regression test should cover this case.

In this test class, a member logs in through logIn, then the test waits until Flights_FileConfix.getTokenAuthorization is non-empty and taps the testButton on MainActivityManuHome, which leads to the backFrompay screen. That screen probably shows a ProgressHUD while it fetches the member's tickets. When no ticket is booked, the path that returns an empty result probably never dismisses the HUD, so the spinner stays up. The fix likely belongs in backFrompay's empty-result handling, and that still needs a look. This test class is where I pin the behaviour down.

The test finds the HUD through ShadowDialog.getShownDialogs, keeping the last ProgressHUD, and asserts it is showing at first. This makes sure the check is real and does not pass because no dialog was found. It then uses App.waitFor until the HUD is no longer showing, so the test only passes if the loading really ends. The case that matters is the account with no tickets. I am not asserting any message text the screen might show afterwards.